The test for the type-0 signal path in oo0 builds it with the unclearly named x6.c_2 clock. oo0 now expects the standard Google Play services clock. The test should build it the same way production code does, so it keeps checking the real timestamping behaviour.

The test in AdsBinderAndSignalsTest builds an oo0 of type 0 with an x6.c_2 instance, a gv0 signal, and calls c().get(). It then checks that the resulting po0 wraps the same signal and carries a timestamp no earlier than the time recorded before the call. oo0's type-0 branch is moving to casting its first field to Clock and then to DefaultClock. Any other object passed there would make the casts throw. So the test has to hand it DefaultClock.getInstance(), and it needs the matching import.

I keep the assertions as they are. The branch still reads System.currentTimeMillis() rather than asking the clock, so the lower-bound check on stamped.b stays valid. What the test should pin down is that type 0 works when given the standard clock, returns the same signal object, and stamps it with the current wall-clock time. Other callers that build oo0 with type 0 probably need the same swap, and that still needs a look.